The booking calendar screen's binding uses names that say nothing or say the wrong thing. There are numbered text views like textview3, textview6 and textview9. The spinners' names do not match their contents: spinnerLab holds doctors and spinnerDoctor holds branches. The view model field is called calendarState, and the loading callback is named after visibility. Anyone reading or editing the screen has to trace each view to learn what it shows, and mistakes are easy. Every field, parameter and callback should be named after what it actually holds or reacts to, and the screen should behave exactly as it does today.

Today BookingFormBinding reads the ScheduleDetailsViewModel from a field named calendarState. It writes the combined date and time string into textview3, the price with currency into textview6, and the offer name into textview9. It hides textview3 with GONE when the date equals the empty_space resource. A callback named onVisibilityChanged sets the 0x4 dirty bit, and that bit belongs to the isLoading observable, not to any visibility. setVariable calls its first parameter localFieldId, but it compares that parameter against a variable id of 2. The locals carry names with triple underscores, and why they are formed that way is unclear.

None of this is a logic bug. The cost is that the names mislead. In the response handler, doctor names go into spinnerLab and branch names go into spinnerDoctor. In the fragment, calendarStringMonth is shown or hidden based on payment status, so it works as an invoice control, not a month label. textview4 receives the HTML offer description. A reader cannot work out from the names which widget does what.

I will rename rather than comment. The fields on CalendarBinding are public and used directly from the fragment and the handler, so a comment next to a wrong name still leaves every call site reading wrong. New names: dateText, priceText and offerNameText for the text views, doctorSpinner and branchSpinner for the spinners, showInvoiceButton, descriptionText, selectDateText, and so on. The view model field becomes viewModel, and the callback becomes onLoadingChanged. The setVariable parameter becomes variableId, because it is a variable id and should not be confused with the local field ids that onFieldChange switches on.

I have to keep the behaviour exactly as it is. The dirty-flag masks (0x19, 0x1a, 0x1c, 0x1f), the registration indices 0, 1 and 2, the variable id 2 and the two-pass price formatting all stay as they are. One trap: executeBindings already has a local called viewModel. Once the field shares that name, the line that copies the field must say this.viewModel explicitly, or it becomes a self-assignment of an unassigned local. The timeSlots local also has to stay in sync in every branch that sets it to null. Otherwise the final addAll would hit an uninitialised variable at compile time. Keeping the constructor's parameter order unchanged, with only the names changed, avoids breaking whatever constructs the binding by position.

Beyond this file, the CalendarBinding declarations and constructor, ScheduleDetailsResponseHandler and ScheduleDetailsFragment all move to the new names. onVisibilityChanged is public, so I still need to check for other callers. The view ids in the layout probably need matching renames so the binding stays consistent with the XML, and any other fragment or adapter that touches these fields needs a look.

A test should pin the unchanged behaviour under the new names. After setting the view model with a schedule, dateText should show the date and time, priceText the price with currency, and offerNameText the offer name. A date equal to empty_space should hide dateText, while a null date should leave it visible. Toggling isLoading should drive detailsLayout's visibility through onLoadingChanged. Changing timeSlots should refresh the rvTimes adapter. In the fragment, doctorSpinner should be GONE when assignToDevice is 1.